The location limit screen's reply handler for saved card settings reads the reply through an accessor name that the settings loader no longer offers consistently. Other card-control screens are aligned on one name. This screen should read the reply the same way, so that save feedback and the new baseline keep working.

Right now, onSetCardSettings in LocationLimitFragment dismisses the loading dialog and then checks event.getResponse(). If that is non-null, it fetches the accepted settings through settingsStore into originalSettings. When the status equals 1 it shows the existing-settings dialog. The sibling handlers in CardLimitsFragment and TransactionAmountLimitFragment are moving from getSettings() to getResult(), and the new merchant limit screen is written against that name too. So the location screen is the odd one out. I want all three reads here (the null check, the fetch and the status check) to go through getResult(). I'm not keeping a mix, because a mix could test one value and use another.

Nothing else in the handler changes. The dialog is still dismissed before the null check, and the status==1 branch stays as it is. I still need to confirm that CardSettingsLoader exposes getResult() with the type that settingsStore.fetch expects. A test should check three things: a non-null result replaces originalSettings, status 1 shows the existing-settings dialog, and a null result only dismisses the loading dialog.